The scanner controller has collected clutter: unchecked casts on match results and on the scanner's stored context, a cast on the USB driver list, unused imports, local values that are read and then ignored, a bare `devices.size` statement that does nothing, and a `startScan` parameter called `scanCallback` even though it is a `ScannerView`. This makes the scan and measurement paths harder to read and review, and some casts produce compiler warnings. Please tidy this class so it states its types plainly, without changing what scanning, USB listing or colour matching does.

Both measurement branches in `ColorScannerController` call `ColorMatcher.findMatches` and then take the colour id and primary label from the first match. They fall back to `fallbackMatches` only when the primary list is null or empty. Each time they reach the element they cast `bestMatches.matches` to `List<*>` and then cast the element to `Color`. The fallback path already uses `fallbackMatches!!` but still casts the element. If `matches` and `fallbackMatches` are declared as nullable lists of `Color`, which the fallback code suggests, these casts add nothing and only clutter the code. I'll drop them and use `matches!!` so it reads the same way as the fallback branch. I still need to look at the result type's declaration to confirm the element type before I remove the casts.

In the scan path, `activeScanner.a_5.get()` is cast to `Context?` in two places. The field name is unclear, but it seems to be a weak reference to a context. If its type parameter is already `Context`, `get()` returns `Context?` on its own. The null checks that follow (`context != null`, and the one on the USB branch) keep working without the cast. With both casts gone, the `android.content.Context` import is no longer used, so it goes. The USB loop casts `g.b_2.b(usbManager)` to `List<UsbSerialDriver>`. That is an unchecked cast. If `b` already returns a typed driver list, iterating over it directly is enough, and the `UsbSerialDriver` import can go too. I need to check that `com.nixsensor.universalsdk.c_2(usbContext, driver)` still resolves when `driver` is inferred from that return type.

`val supportedDevices = g.i` appears twice and is never used. The one thing I want to rule out is that the read matters for class initialisation. In both places the very next statement touches `g.b_2`, so `g` gets initialised either way. Removing the reads should not change the order in which anything happens. The standalone `devices.size` before the `if (devices.size > 0)` check is a no-op, so it can go. The cast of `currentView` to `DeviceScanFragment` stays as it is, because that cast really is needed to reach `binding`.

The `startScan` parameter is called `scanCallback`, but it is assigned to `view` and typed `ScannerView?`. That is easy to confuse with the class's real `callback`. I'll rename it to `scanView`. For positional callers this makes no difference. Any Kotlin caller that passes it by name as `scanCallback =` would stop compiling, so I'll search for named uses before renaming.

Edge cases stay as they are. A null or empty primary list still moves on to the fallback list. An empty fallback list still leaves `id` and `label` untouched. `callback!!.onMeasurementResult` is still called with the full `bestMatches` in both branches. The 20000 ms scan duration is unchanged. The Bluetooth enable intent is still sent only when the context is non-null, the scanner state is 4 and `n0.l(context)` holds. The `NoClassDefFoundError` catch around USB enumeration stays, so builds without the USB serial library still fall back to Bluetooth results only.

For tests, I want to pin down that a measurement with a non-empty primary list reports the first primary colour's id and label. One with an empty or null primary list but a non-empty fallback list should report the first fallback colour. With both lists empty, `id` and `label` must keep their earlier values. In each of these cases the callback must receive the same `bestMatches` object. For scanning, calling `startScan` with a view should set `view` to that same instance. A device list of size zero versus one should still switch the fragment's `devicesLayout` and `searchingLayout` visibility the same way as before. The class should also compile with no new warnings.